When any value passed to the multi-placeholder text helper is null or empty, the text it shows does not match the highlighted ranges. A null value appears as the word "null", while the span offsets treat it as an empty string. Null values should render as empty text so that the styled ranges line up with what is displayed.

Inside the loop over replaceStringList, each value goes into mReplaceText. When StringUtil.isEmpty says it is empty, it becomes "". That normalized value is then used to work out the positions in mStart and mEnd. But String.format is then called with the raw replaceStringList cast to Object[]. A null entry is therefore formatted as "null", four characters, while the offsets assumed zero. Every later span shifts, and the spans built from mRealText cover the wrong text.

The simplest fix is to collect the normalized mReplaceText values into a parallel Object array, one slot per loop pass, and format with that array. That way the display and the offsets come from the same strings. I don't want to mutate the caller's array in place, because callers may reuse it. A test should pass a null in the middle position, check that the text has no "null", and check that the later span still starts and ends on its own value.